The location helper does not build against the published Google Play services location API. Several calls on the location settings builder and on the location request use short, unclear method names, and one public method takes a project-level LocationCallback where the fused location client needs Google's own callback type. The helper should compile and behave as intended: one high-accuracy fix within the caller's timeout.

Right now checkSettingsAndFetch calls builder.c(true) on the LocationSettingsRequest.Builder. buildLocationRequest calls J2, I2, L2, K2 and M2 on a LocationRequest. These probably don't resolve against the library's public API, and nobody reading the code can tell what they set. The comment in buildLocationRequest helps. The first two values are timeout plus one second, then a count of 1, the raw timeout, and 100. I map them to setFastestInterval, setExpirationDuration, setNumUpdates, setInterval and setPriority, and c(true) to setAlwaysShow(true). requestLocationUpdates also declares its callback as com.selrezo.app.utilities.LocationCallback. The FusedLocationProviderClient it passes that to expects com.google.android.gms.location.LocationCallback, so I fully qualify the Google type there rather than rely on imports that could pick the project class.

I use the named setters and don't add a local wrapper, so the values stay exactly as they are and the code reads like the documentation. LocationHelperV2 and PollLocationReceiver need the same treatment for their builder, request, LocationServices and GoogleApiClient calls. Callers of requestLocationUpdates that pass the project's own LocationCallback still need a look. A test should check that the request built for the default 5,000 ms carries priority 100, a single update, an interval of 5,000, and fastest interval and expiration of 6,000. It should also check that the settings request has always-show enabled.